In the star square home adapter, the interview cover and the gif activity cover call unclear one-letter methods on Fresco builders (a()). Other image-loading code is moving to Fresco's public, named builder API. These two call sites should follow, so the code reads clearly and builds against the real library. Loading behaviour should stay the same.

Right now the interview branch hides the video mask and the sound icon. It then creates a draweecontroller builder and gives it an image request made by ImageRequestBuilder.newBuilderWithSource(...).a(). In the activity branch, when the first icon ends with "gif", the code calls Fresco.newDraweeControllerBuilder().a(Uri.parse(activity.getImage())) and then turns on auto-play. From context, the first a() ends the request builder, so it is build(). The second takes a Uri on the controller builder, so it is setUri. Neither name says what it does, and both probably don't match the public Fresco API. The neighbouring holders and VideoAdapter are getting the same renaming, for example B(request) becomes setImageRequest.

I'll rename the calls in place and keep the structure: the AbstractDraweeControllerBuilder locals, the cast to PipelineDraweeControllerBuilder before build(), and the cover tag. I won't redesign the chain. That keeps the risk low and matches how the other files are handled. The gif check, the auto-play flag and the non-gif path stay untouched. A test should check that both covers get a controller for the right URI, that gifs still auto-play, and that the module compiles against the real Fresco artifact.